In ThirdBindUtil, updateAuthorThird takes a boolean named qQuery. The name says nothing about what it does, which is to add an entry. The append path also uses needless raw List casts. Rename the flag and tidy the casts so the method reads plainly. Behaviour must not change.

Right now updateAuthorThird(type, nickName, qQuery) gets the current Account and works only when both the account and its user are non-null. When qQuery is true, it builds an Account.AuthorThrid, creates a new ArrayList if the list is null, appends the entry, and stores the list back with setAthorList. When the flag is false and the list is non-empty, it goes down the iterator branch instead. The flag name is unclear, and the doc comment repeats it. I'll rename it to add in both the signature and the comment. The method is private, so only callers inside this class use it, and they pass the value by position, so they probably need no edits.

The casts ((List)list).add and (List<Account.AuthorThrid>)list are redundant, because list is already declared List<Account.AuthorThrid>. Dropping them gives the same result. The raw new ArrayList() and the raw Iterator can stay for now. A test should check three things: adding with a null list creates a list holding the single entry, adding to an existing list appends to the end, and a null account or null user leaves everything unchanged.